Indicators in this package use inconsistent names for the same things. The moving-average helper goes by a generic buffer name in some classes, and the localized-label lookup is called through several different method names (getLabel, localize, getString) depending on the class. VolatilityAdjustedAverage should use the same moving-average type and the same label lookup as the other indicators, so the codebase reads uniformly and builds against the renamed APIs.

VolatilityAdjustedAverage keeps its rolling mean in a WindowBuffer field. recompute() rebuilds it over datasets[0] with the configured period, then calls computeAll() once there are at least period samples. getParameters() builds the parameter descriptors for STD_DEV_PERIOD and MULTIPLIER using random.getLabel. The sibling indicators are being moved over together. CrossTrendIndicator, CascadedIndicator, CrossCounter and RollingVolatility switch to SimpleMovingAverage, and every label lookup, whether it was localize, getString or getLabel, becomes getText. If this class stays on the old names, it probably stops compiling or falls out of step with the rest.

I'll change both the field type and the construction in recompute() to SimpleMovingAverage, with the same arguments: a one-element Dataset array around datasets[0], and period. I'll also replace getLabel with getText. Nothing else should change. The IntRange bounds stay at minimum 1 for the period and 0 for the multiplier, and the size check before computeAll() stays as it is. A test should confirm the averages match what the old buffer produced for the same input, and that the parameter labels still resolve to the same text.